The welcome screen no longer works with the web view it now hosts. Its page refresh after a long pause, its refresh broadcast and its calls into page JavaScript go through helper methods the web view no longer offers. Also, when the user leaves the splash for the app, the page stays invisible. Entering the app should show the page, and refreshing and calling JavaScript should keep working.

In WelcomActivity the resume check reloads the page when more than 60 seconds have passed since lastPauseTime. The "BROADCAST_REFRESH" handler reloads it too, and the JavaScript call builds a "javascript:" URL from methondName and param. All three go through refreshPage() and runJavascript(). The web view behind getWebView() now probably exposes only the standard methods, so I switch these calls to reload() and evaluateJavascript(), keeping the same ValueCallback. Adding wrapper methods back onto the web view would be the other route, but they would only rename the standard calls, so calling reload() and evaluateJavascript() directly is simpler. I still need to check that the callback's value still arrives as a String, because onReceiveValue casts it.

enterApp hides helpContainer and shows webViewContainer. That container now sits inside the pull-to-refresh layout, swipeRefresh, which is kept hidden during the splash. Showing only the inner container leaves the page invisible, so enterApp must also make swipeRefresh visible. The rest of the method stays as it is. Any other path that shows the page without going through enterApp still needs a look. A test should check that after enterApp both swipeRefresh and webViewContainer are visible and helpContainer is gone. It should also check that a "BROADCAST_REFRESH" intent, or a resume after more than 60 seconds, reloads the page, and that a resume at 60 seconds or less does not.